The message details view model is littered with explicit casts, such as `as Talk` and `as Attachment`, on elements taken from an item's talk and attachment lists. These casts suggest the lists are typed too loosely. Each one is a spot where a wrong element type would fail at runtime rather than at compile time, and they add noise to the status-update paths (sent, received, failed). The lists should be typed precisely enough that these elements can be used directly. The behaviour of status updates and resending must not change.

In the view model, every place that changes the status of a talk or attachment first pulls the element out of `item.talk` or `item.talkAttachments` and casts it. Examples are `(item.talk[pos] as Talk).status = TalkBase.Status.SENT`, `(newTalks[index] as Talk).copy()` before marking RECEIVED, `(item.talk[index] as Talk).copy()` before marking FAILED, and `(item.talkAttachments[upFileIndex] as Attachment).copy()` before setting FAILED or copying the server-assigned id. The casts are needed because those collections are probably declared with a base element type, likely something built around `TalkBase`, and not the concrete `Talk` and `Attachment`. So the cause is the declared type of the lists on the item model, not anything in this file.

The fix I prefer is to narrow the list types on the model so `talk` holds `Talk` and `talkAttachments` holds `Attachment`. Then the casts can simply go, and `copy()` resolves to the data-class copy directly. The other option is a safe cast or a `filterIsInstance`. That would hide a mismatch rather than prevent it, and it would still leave the noise in place. After narrowing, `indexOf(talk)`, `toMutableList()`, and assigning `newTalks[index] = it` back to `item.talk` all keep working, because the element and list types now match. The model class, and anything that builds these lists (mappers, repositories, tests), still needs a look so it produces the narrower types. Any code that adds other `TalkBase` subtypes to these lists would no longer compile, and that is exactly what I want to catch.

A test should pin down that resending sets SENT and passes the same talk to `sendTalk`. It should also check that the received and failed paths replace the element at the right index with a copy carrying the new status. Finally, it should check that a received attachment gets the uploaded id.